The constructor lookup in DispatchHolder takes our own TypeKey wrapper. Everything else that asks for an instance constructor already holds a Gson TypeToken, so each caller has to convert first. It should accept the Gson type token directly, so callers can pass what they have and the project leans less on the home-grown key type. Lookup behaviour must stay the same.

Today constructorFor takes a TypeKey and reads its public fields: type is the lookup key into the instance-creator map, and rawType drives the fallbacks. Inside the map branch it builds another TypeKey around the first type argument of a ParameterizedType. That check decides whether the key class is assignable to String; if not, it picks a LinkedHashMapConstructor(22). Gson's TypeToken carries the same two facts through getType() and getRawType(). I can swap the parameter type, read through those accessors, and use TypeToken.get(keyArgument).getRawType() for the nested check. I'll keep the raw Class and raw Map, because the method already works on raw types and generifying it now widens the change.

The rest of the logic stays as it is: the exact-type creator lookup, the raw-type fallback and the GenericHolder last resort. I still need to find every caller of constructorFor and make it pass a TypeToken. I also need to check whether TypeKey has other users before deciding whether it stays. The import needs adding. A test should cover a Map whose key type is not String, so it still gets the linked map constructor. It should also cover a registered creator matched by exact type and one matched by raw type, and confirm both still report unsupported and return null.